The pickup order adapter colours its rows through a project-local ColorHelper rather than the standard support-library colour lookup. It is unclear what that helper does, and the sibling adapters have the same problem. This includes the order item adapter, plus the card adapters that read row positions through an oddly named method. I want loyalty-accrual names, "PI-" modifier lines, discount lines, discount rows and tender rows to resolve their highlight_text, modifier_text and discount_text colours through the ordinary AndroidX path. They should look exactly as they do now, so the rendering code is plain and predictable to maintain.

Right now every text colour in PickupManager's bind logic comes from ColorHelper.getColor(context, R.color.…). Several places use it. A menu item whose name contains "Px Loyalty Accr" gets highlight_text on nameView. Highlighted modifier lines get highlight_text and other modifier lines get modifier_text on modifierNamesView. Every discount branch gets discount_text on both discountNamesView and discountPricesView: the positive, zero and negative price cases. The standalone discount and tender rows get discount_text on nameView and priceView. None of the surrounding logic depends on the colour helper itself. The visibility rules, such as hiding a zero price with INVISIBLE so it keeps its space, and the text assembly are separate.

The problem is that ColorHelper is a layer of our own whose behaviour is unclear. The adapters should not depend on it for something the support library already does. ContextCompat.getColor(context, id) is the well-known call. It resolves against the context's theme where the platform supports that and falls back to the older resource lookup otherwise. Using it directly removes the question of what the helper does.

I could add an import and call ContextCompat.getColor by its short name. Instead I'm writing the fully qualified androidx.core.content.ContextCompat at each call site. That way this swap doesn't touch the import block, and it can't collide with any other ContextCompat-like name the file may bring in. The cost is verbosity. I'm keeping the context and resource arguments exactly as they are, so each call maps one to one and the colour resource per branch does not change. Another option is to leave ColorHelper in place and only rename or document it. That would keep the unclear dependency, so I'm not taking it.

The edge case that matters is whether ColorHelper.getColor did anything beyond a plain resource lookup, such as caching, theme overrides or a fallback colour. I still need to look at its body. If it was a thin wrapper, the rows render identically. If it did more, the new lookups could differ on some devices or themes. Once no caller in this file uses ColorHelper, its import probably becomes unused and should go. Whether ColorHelper itself can be deleted depends on remaining callers elsewhere, which I need to check.

The same treatment belongs in OrderItemAdapter. There the loyalty-accrual name, the "PI-…**" modifier highlight and the default_text resets use the same helper. The card adapters are part of the same cleanup: PollingLifecycleObserver's card holder, CardListAdapter and SavedCardAdapter currently read the row index through an unclearly named IconCompatParcelizer() call. They should use RecyclerView's getAdapterPosition(), and the CardListAdapter comment that names the old method needs updating too.

A test should bind rows into PickupManager and assert each view's current text colour against the value ContextCompat.getColor returns for the expected resource. A "Px Loyalty Accr" item should get highlight_text, and a zero price should also leave priceView INVISIBLE. A highlighted modifier should get highlight_text with modifierPricesView INVISIBLE, and an ordinary modifier should get modifier_text. Positive, zero and negative discount lines should get discount_text on both views. Discount rows and tender rows should get discount_text on name and price.